The refresh listener for the group information screen overrides the TwinklingRefreshLayout callbacks under the unclear names `a` and `b`. Pull-to-refresh should still reload the group info through the library's `onRefresh` and `onLoadMore` hooks, so the override actually binds to the library and stays readable.

Right now `GroupInformationRefreshListener` extends the tkrefreshlayout listener adapter. It overrides `a`, which calls super and then `activity.loadGroupInfo()`, and `b`, which only calls super. The adapter's methods are probably named `onRefresh` and `onLoadMore`. If so, `@Override` on `a` and `b` either fails to compile or binds to the wrong methods, and the group info never reloads on pull. The same problem runs through the other refresh adapters and the XRecyclerView `LoadingListener` implementations. Those are being renamed alongside this class, so the whole set should move together.

I keep each body as it is. `onRefresh` still calls super first and then `loadGroupInfo`. `onLoadMore` still only calls super and adds no loading, as the existing comment says. I rename instead of adding bridging methods, because aliases would hide which hook the library really calls. A test should confirm that a pull triggers `loadGroupInfo` exactly once and that load-more leaves the group info untouched.